Task history does not record which parent an edit came through, and lookup changes show up badly. When a task under a request or a release is edited, its history row gets an operation name built without knowing the parent, so it is not recorded as a request-task or release-task update. Also, changing a lookup such as priority puts the raw stored value in the diff rows, not its name. The task history page should name the parent context and show lookup changes by name.

Where the history row is built, `getOperationNameForHistory` gets a fresh empty `HashMap<String, Long>` instead of anything about the navigation. Whatever the handler uses to choose a parent-specific name (such as `UPDATE_requesttask` or `UPDATE_releasetask`) is therefore never present, and the history row ends up with a generic operation name. The navigation `info` is already in scope, so I will pass `getEntityIDMap(info)`. That should give the parent entity's ids to any override that keys on them. I still need to check that `getEntityIDMap` copes with a top-level call where there is no parent, and I expect it to return an empty or harmless map then. I prefer this to having each handler rebuild the map itself, because the navigation is known only at this point.

In `getDiff`, `FieldDiff` gets `oldVal` and `newVal` straight from the DataObjects. For a lookup column that is an id, so the history view shows a number. Passing both through `getNameForReferEntity(value, field)` lets the handler turn referenced values into their display names. For plain fields it probably returns the value as it is, and I should check that it handles null, since either side can be null when a table is missing. `valueDiffers` still compares the raw values, so whether a row is counted as changed stays the same. The Javadoc should say that lookup values appear as the handler names them.

Tests should cover both paths. An update to a release task through `invokeAPICall` with a `NavigationInfo` should write exactly one `TaskDetailsHistory` row with operation `UPDATE_releasetask`. A request-task PUT should write one with `UPDATE_requesttask`. Changing the priority there should make the history page show the priority's name.